The network layer's header interceptor is written against unclear single-letter types (`a.t`, `a.ab`, `chain.a()`) rather than the real OkHttp API. That makes it hard to read, and it won't line up with the rest of the client setup. It should read as a normal OkHttp interceptor that forces a JSON content type on every request.

Today HeaderInterceptor implements `t` and overrides `ab a(t.a_2 chain)`. It takes the request through `chain.a()`, rebuilds it with `e()`, sets "Content-Type: application/json" via `b(...)`, builds with `a()`, and proceeds with `chain.a(...)`. The behaviour is fine, but nothing in the code says what these letters are. ApiClient's buildRetrofit is being moved to `OkHttpClient.Builder().addInterceptor(...)`, so the interceptor has to be a genuine `okhttp3.Interceptor` or it won't type-check there.

I'm rewriting it as `Response intercept(Interceptor.Chain chain)` using `chain.request().newBuilder().header(...).build()` and `chain.proceed(...)`. I use `header` rather than `addHeader` so any existing Content-Type is replaced, not duplicated. The unused `cachedToken` and `cachedSessionKey` statics stay as they are; whether they belong here still needs a look. A test should check that an outgoing request carries exactly one Content-Type of application/json.